The search screen's binding class does not build against the standard data binding library. Its constructor maps views through a helper with an unclear name, and it lacks overrides the library base class probably requires. Search, like the other screens, needs to compile and inflate properly.

Today the SearchBinding convenience constructor fills its view array by calling ViewDataBinding.i_zrpm9 with the root, 18 slots, null and viewsWithIds. The main constructor then clears tags, calls setRootTag and invalidateAll. That helper's name is unclear and probably isn't part of the library's public surface. The class also lacks setVariable and onFieldChange, which ViewDataBinding likely declares abstract. I will switch to ViewDataBinding.mapBindings and pass null for the binding component ahead of the same arguments. Keeping 18 slots still covers indexes 0 through 17, because bindings[17] is the highest one read.

The layout has no variables or observable fields, so I will make setVariable return true and onFieldChange return false. That matches the Home, MovieInfo and other bindings being reworked the same way, and it is simpler than inventing variable handling. The other binding classes shown already get the same sweep. A test should inflate the search layout, construct SearchBinding from the root, check that every mapped view is non-null, and confirm a rebind is pending right after construction.